The HTTP callbacks call and override single-letter methods named a on a response type called af. A reader cannot tell which handler is success and which is failure, or what kind of response object it is. These callbacks, PackageGroupCallback among them, should use readable success and failure handlers, so that the loading-dialog and error handling can be followed and checked.

PackageGroupCallback overrides two methods that are both named a. One takes an okhttp3.af and a PackageGroupInfo, runs on success, and checks isOk(). The other takes an error code and a message, runs on failure, and dismisses the loading dialog. The only thing telling them apart is the parameter list. The same pattern recurs in UnlockInfoCallback, RankDataCallback, BannerLoadCallback and the callbacks that extend a_2 directly. JsonCallback now states the contract: onSuccess(Headers, T) passes on to onSuccess(T), and onFailure(int, String) passes on to onError. So the right move is to rename the overrides to onSuccess and onFailure, and the af import becomes Headers. Adding wrapper methods that delegate to a would keep the opaque names alive.

Behaviour has to stay identical. Both super calls are kept, so whatever the base classes do still runs. The failure path still dismisses the dialog after the super call. A test should check that onFailure dismisses the loading dialog and that a non-ok PackageGroupInfo goes through onSuccess without errors. Every other subclass of a_2 or JsonCallback probably needs the same rename, or its overrides stop matching the base methods.